The page rendering test no longer compiles. It still builds its sample SendeAuftrag through a three-argument constructor that takes the recipient, the data type and the source file, and that constructor is gone. The test should be updated to the current way of building an order so the rendering checks can run again.

The rendering test builds one SendeAuftrag fixture. It sets the Nutzdatentyp "Steuerdaten" on a Datenart, passes Empfaenger.BAYERN, that Datenart and Path.of("ausgang", "lohnsteuer.xml") to the constructor, then sets an id, a creation date and the status ERLEDIGT. The class itself has changed elsewhere. It now seems to take the Datenart plus a second argument in its constructor, with the recipient and source file set through setters. I don't know yet what that second argument means, so I'll pass null and need to check that the class accepts null there.

The simplest fix is to call the new constructor and then set the same recipient and source path through setEmpfaenger and setQuelldatei. That keeps the fixture data identical. I don't want to add a new overload to the production class just to suit the test. Whatever the test asserts about the rendered page should stay the same, so it should still pass unchanged once the fixture compiles.